On the edit screen's time line, an adjustment added from the filter menu is picked as if it were a filter, so the filter's menu opens. Picking a toning-only entry should open the adjustment's own menu (Adjust, Add adjustment) so users can edit it as an adjustment.

When the time line's filter entries are built in EditDataHandler, every FilterInfo gets a TimeDataFilter. Its colour already depends on whether the filter has a lookup config: COLOR_FILTER with a lookup, COLOR_ADJUST for toning only. The last argument, though, is always 7, and that argument probably decides which menu opens when the entry is picked. So an adjustment looks like an adjustment but behaves like a filter. The fix is to pass the same lookup test there too, giving 35 for toning-only entries. I'll also note both numbers in the comment. I don't want a separate adjustment data class, because the colour choice already keys off lookup and the one flag keeps the two in step.

The test starts the editor with a clip, taps btn_main_filter then btn_new_adjust, and confirms with btnSure. It then checks that btn_adjust3 and btn_new_adjust_add are shown and btn_filter3 is not. That pins down that the picked adjustment opens its own menu and not the filter's.